WorkForegroundUpdater does not line up with the real androidx.work library. It imports TaskExecutor, ForegroundProcessor, WorkSpecDao and Logger from short, ad-hoc packages. It calls Logger.tag and an unclearly named workDatabase.n() accessor. The goal is for it to build against the actual WorkManager APIs so the update helpers compile and stay maintainable.

Right now WorkForegroundUpdater pulls TaskExecutor from executor, ForegroundProcessor from foreground, WorkSpecDao from model and Logger from work. It already imports androidx.work.impl.WorkDatabase, though, so the types it is handed probably come from the real library. These short packages don't match that. The static block calls Logger.tag. The constructor gets the DAO through workDatabase.n(), a name that says nothing and probably does not exist on the real WorkDatabase. I'll point the imports at androidx.work.Logger, androidx.work.impl.foreground.ForegroundProcessor, androidx.work.impl.model.WorkSpecDao and androidx.work.impl.utils.taskexecutor.TaskExecutor. I'll use Logger.tagWithPrefix and call workSpecDao().

ForegroundUpdater stays in work. I'm not moving it, because it is the app's own interface. WorkProgressUpdater gets the same import and tagWithPrefix treatment so the two updaters stay consistent. I'll have to check whether anything else still depends on the old short-package types. The change is mostly checked by the build. A small test should confirm that the constructor keeps the passed taskExecutor and foregroundProcessor and takes workSpecDao from the database.